The section content lambdas class casts its composer argument to the concrete ComposerImpl in every branch, but that type is never imported into the file, so the reference does not resolve and the file fails to build. Many neighbouring files need the Compose runtime composer types brought in as well. I want this class to compile against the Compose runtime and to accept whatever composer it is handed, not only one particular implementation, so each composable branch keeps drawing as it does now.

Inside invoke, SectionContentLambdas switches on switchIndex, and each branch casts composer2 to ComposerImpl before calling U and X on it. Branch 0, branch 1, the CartItem/ChooseYourPlansHandler branch, the GamificationStepUi branch and the IndexedState branch all do this. The file has no import for ComposerImpl, so the name cannot resolve, and casting to a concrete class also ties the code to one implementation.

I could import androidx.compose.runtime.ComposerImpl, which is what the Java files around here are getting. In this class, though, I would rather cast to the public Composer type and import only that. Nothing in these branches needs more than a composer, and an interface cast cannot fail with ClassCastException just because a different Composer implementation arrives. The one thing I still need to check is that U and X, along with any other member these branches call further down, are declared on Composer and not only on ComposerImpl. If any of them is not, that branch would need the concrete type again.

The rest of each branch stays the same: the changed-bit tests, the early return of Unit after X, and the casts of captured and block. The class comment says those last casts throw on a type mismatch, and this work does not change that. A test should run each switchIndex with a real composer and check that the branch still composes, and that the skip path, where U returns false, still calls X and draws nothing.